The face-authentication fragments no longer compile against the current PartnerInfoFragment and view-model APIs. The base class now expects each fragment to provide its back-press handling as an overridable property rather than through a getter method. The face-info store also renamed its face-matching response. The results screen needs to be brought in line so that it builds again. Back must still never leave that screen.

FaceResultsFragment currently keeps a private backCallback, a ResultsBackPressCallback, and exposes it through an override of getBackCallback(). It reads faceAuthenticationInfoStore.faceMatchResponse for the FACE_MATCHING branch. Both stopped matching the shared API. The splash fragment is moving the same way, declaring override val backCallback: OnBackPressedCallback directly. So the base class probably now declares the callback as an abstract or open property. The store's field for the match result is matchingResponse. I'll make the existing field the override and drop the getter. A separate getter that wraps a private field would no longer override anything. The KDoc loses its reference to getBackCallback.

Behaviour should stay the same. The callback is created once with the fragment and is enabled from the start, so back is swallowed on this screen. The result check stays unchanged: failure unless livenessSuccess and success are both exactly true, and a null response still counts as failure. A test should check that with a null matchingResponse, or with either flag null or false, the failure UI shows. Only both flags being true should show success. It should also check that pressing back leaves the fragment in place. Any other PartnerInfoFragment subclasses still need a look to confirm they have migrated.